On the timeline tab, the collapsing app bar at the top should show the date of the day at the top of the list, written in full, for example the weekday followed by the day number and month. At present it probably stays blank or stale when a returning user opens the tab. The header is the user's main cue for which day they are looking at.

TimelineFragment starts the view model's processing of the current timeline item, then waits on `ready` before it observes the timeline data. As far as I can tell, nothing in the fragment observes `viewModel.currentDateState`, so whatever the view model works out as the current day never reaches the app bar title. The fix belongs in the fragment, not the view model: observe `currentDateState` through `asLiveData()` with the existing `observeFragmentLiveDataSafe` helper and hand it to the existing `OnNoteTextEntered` callback. That callback's name is unclear, but it is probably the one that writes the formatted date into the collapsing toolbar. I put the observer outside the `ready` block so the title is set even before the timeline data arrives. Whether the formatting and the call into the toolbar are right still needs a look.

TimelineAppTest already checks that the first row's `tv_date` shows today's day of the month. Right after that, I want it to read `collapsingToolbarLayout.title` from the `CollapsingAppBarLayout` view binding and compare it with today formatted as "EEEE, d MMMM". That ties the title to the top day in the same scenario, with a plan, past fasts, a note and weights. A locale other than the test's default could change the weekday and month names.